Staged adaptation for mobs currently reacts only to attack, hurt and damage events. When a wearer's head slot changes, for example when the wheel is equipped or removed, nothing in the adaptation system notices. The adaptation state can then stay out of step with what the mob is actually wearing. Staged adaptation should respond to head-slot changes so its state follows the equipment.

This class is the Forge-bus entry point for staged adaptation. It already has subscribers that pass living attack, hurt and damage events into the runtime hooks. The damage handler wraps its call in a try/catch that swallows RuntimeException and LinkageError. There is no subscriber for equipment changes, so a mob taking the wheel off or putting it on never reaches MobStagedAdaptation. Any per-wearer staged state only updates on the next combat event, or never. I will subscribe to LivingEquipmentChangeEvent here, alongside the others, and forward it to a new MobStagedAdaptation.handleEquipmentChange. I will also add the head slot to the class javadoc.

Keeping the Forge wiring in this hub is consistent with the existing design. The filtering by slot and by whether the new or old item is the wheel belongs in MobStagedAdaptation, which still has to be written. I am calling it directly without the try/catch wrapper, so that method has to be robust on its own. It should probably ignore client-side events and non-head slots, and it must handle empty stacks on both sides.

A test should check three things:
- equipping the wheel in the head slot updates staged state;
- removing it clears or suspends that state;
- changes to other slots leave it alone.